The guide-drive screen code is full of bare numbers whose meaning has to be guessed or taken from comments. These include the express-mode UI states (hidden, button only, list shown), the reasons the express panel was closed, the zoom-view types (pattern, image, vector), the alpha used to dim disabled buttons, and the simulated-drive bar timeout. The zoom-view drawer repeats the same type numbers. This makes the state logic hard to read, and the screen and the drawer can drift apart. I want these values named in the shared guide-drive definitions, with no change in behaviour.

Right now the layout listener keeps m_nExpressUIStatus and m_nExpressModeCloseType as plain ints and compares them against literals. The meanings come from the comments and from how the values are used. Status 0 hides the express button, 1 shows the button, and 2 shows the list, which is also the only value for which IsExpressMode returns true. Close type 0 means not closed, 2 means closed by the user, 3 means hidden for a camera, and 4 means hidden near a turn. Zoom-view type 1 is a pattern, 2 is an image, and 3 (written twice as 0x3) is the vector view. The speed buttons and the route-CCTV menu are dimmed with alpha 64. The simulated-drive bar timer uses 1000 * 5, while the volume bar timer right above it already uses a seconds constant from DefGuideDriveLayout.

None of this is a bug, but the numbers carry all the meaning. Someone reading the express-mode update routine has to remember that 2 means "list" when passed to SetExpressUIStatus but "user close" when assigned to the close type. The zoom-view drawer branches on the same 1/2/3 type codes with its own comments, so nothing ties the two places together.

I'll add named constants to DefGuideDriveLayout, next to SEC_VOLUME_BAR_VISIBLE. That covers the three express UI states, the close types (none, user close, camera, turn), the three zoom-view types, BUTTON_DISABLE_ALPHA_VALUE, and SEC_SIMUL_BAR_VISIBLE. Then I'll use them everywhere in this class and in the drawer. I considered enums, since the class already uses NaviMsgType ordinals. But these values move through int fields, SetExpressUIStatus, and zoom-view type parameters that probably come from the guidance data. Converting them would ripple into signatures and conversions for no behavioural gain. Int constants in the existing definitions class match the local convention and keep every comparison identical.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: UI states 0, 1 and 2; close types 0, 2, 3 and 4; zoom types 1, 2 and 3; alpha 64; and five seconds for the simulation bar. I need to watch the close types because 1 is not used in these paths, so I shouldn't renumber them into a neat sequence. The vector type was written as 0x3 in one place and 3 in another, and both become the same constant. I'm not touching the other literals: the speed limits 200 and 50, the turn code 42, and the 2000 m distance. They're domain values that belong in a separate cleanup. A few comments still mention the raw numbers, such as "close type 2" and "0 hides the express button". They still describe the values correctly, so I can leave them or reword them.

Beyond this class, the drawer's pattern/image/vector branch and its check that skips the car overlay for the vector type need the same constants. I should also search the project for other places that compare against these status, close-type or zoom-type numbers, because any place I miss would quietly go back to a bare literal.

The result should behave exactly as before. A useful test pins the constant values themselves: UI states 0/1/2, close types 0/2/3/4, zoom types 1/2/3, alpha 64, and five seconds for the simulation bar. It can then check that IsExpressMode, IsExpressBtnMode and IsClosedExpressModeFromUser give the same answers for each state. The remaining checks are that the simulated-drive bar still hides after five seconds and the buttons still dim at the speed limits.